The login screen's feature list renders its two rows (continuous conversation, and help with tasks) through a `featureRow` helper in `app.setup.FeatureRows`. That helper no longer lives there: it now sits on the `widgets.CancelIcon` class, so this screen calls something that is not where it expects. The two rows should look and read exactly as before, with the same icons, titles and descriptions, using the helper from its current home.

Inside the composable lambda of LoginContentComposable, the content block picks the cached forum icon (IconCache.forumIcon, stored in fVar) and then calls FeatureRows.featureRow twice. The first call passes that icon, the second passes AppUtils.autoFixHighIcon(). Each call also passes two StringResources strings, composer2 and 0. The featureRow helper is now provided by widgets.CancelIcon rather than app.setup.FeatureRows. The name CancelIcon is an odd home for a feature-row helper and I can't tell why it was chosen, but it is where the function lives, so I'm following it and not renaming anything. Probably the signature is still (icon, title, description, composer, changed flags), and I still need to confirm that against the new location.

The fix itself is small. I swap the import of app.setup.FeatureRows for widgets.CancelIcon and point both calls at CancelIcon.featureRow. The arguments, the order of the rows, and the composer2.setSkipping(true) calls after them all stay as they are. I should also look for any other place that still imports FeatureRows. A test or a screenshot check should confirm that both rows still render with the right icon, title and description, in this order.